The base class shared by every clone-flow step view model is named BaseViewModel2, which says nothing about its role: it holds the flow view model that carries the shared flow data. The class should get a descriptive name, and every step view model should use it, so readers understand what they extend.

Today every step of the clone flow extends BaseViewModel2. That includes ValneTroResultPresenter, MediaFilePickViewModel, SaveCloneVoiceViewModel, BasePreviewViewModel, VoiceCloningViewModel, VoiceSampleRecordViewModel and ValneTroFlowChildViewModel. The class only exposes flowViewModel on top of BaseViewModel, and its own doc comment already says what it is for: it is the base for clone-flow step view models. The "2" suffix hides that role and makes it look like a second version of BaseViewModel. I'm renaming it to BaseCloneStepViewModel so the name matches the comment. I'm keeping it a plain rename rather than folding flowViewModel into BaseViewModel, because non-flow view models have no flow to hold.

Behaviour stays the same. The constructor signature and the public flowViewModel property stay as they are, so subclasses that read flowViewModel keep compiling. Every import of app.valnetro.base.BaseViewModel2 and every supertype reference has to change together, including this presenter. I should probably search the whole project for leftover references, such as factories and DI modules. Compiling the project is the real test here. No new unit test is needed.